Several methods of AnimationPlayer have parameter names that say the opposite of, or something unrelated to, what the parameters do. One boolean called `paused` actually allows the frame to advance. The flag passed to `drawPartFlipped` is called `advance` in one method and `twoK` in another. The two colour arguments of the effect constructor are just `c1` and `c2`. The particle update also builds clumsy temporary array aliases for simple increments. All of this makes the rendering code easy to misuse. I want the names to match what each value controls, with no change in behaviour.

I've been reading AnimationPlayer, and its parameter names don't match what the code does with them. In `paintWithHitBox`, the second boolean is named `paused`, yet the frame advances when `paused || !GameCanvas.paused` holds. So a true value forces advancement even while the game is paused. That is the opposite of what the name suggests, and `advance` describes it accurately. In `paintLoop`, the boolean called `advance` never controls advancement: `advanceFrame()` runs unconditionally, and the flag goes straight to `drawPartFlipped` in the position other callers use for `flip`. In `paintFrame`, `hitBox` gates `advanceFrame()` and `twoK` is the flip argument. `twoK` is also forced to true when the active player's state id is 3, which fits "face the other way" far better than anything the name implies.

The cause is only naming. Nothing in the logic is wrong, but anyone calling these methods would pass arguments based on the names and get the opposite behaviour. I'll rename the parameters to match `paintWithHitBox`'s existing `flip` argument: `advance` for the gate on frame progression and `flip` for the mirroring flag.

In `paintParticles`, the flag named `paused` wraps the entire drawing switch, so when it is false nothing is drawn at all. I'll call it `visible`. In the constructor, `c1` and `c2` are the endpoints handed to `interpolateColors(..., 8)`, so `startColor` and `endColor` say that directly. That assumes the first argument is the start of the ramp, which I should confirm in `interpolateColors` before settling on those names.

The particle update loop uses `int[] iArr = this.particles[i][j]; iArr[9] = iArr[9] - 1;` and several similar pairs. Compound assignment and `++`/`--` on the indexed element express the same thing. Java evaluates the array reference once for a compound assignment, so the behaviour is the same. One ordering detail needs care. Index 2 gets both index 4 and the current index 5 added before index 5 is incremented. The rewrite must keep that order, and so must the increment of index 8 that feeds the `>= length - 1` end check.

I'm deliberately not reworking the nested state checks against `BattleScreen.getInstance().getState()`, and I'm not splitting the methods. Either would widen the change past renaming and invite behaviour drift. Parameter renames in Java don't affect callers at the bytecode or source level, because arguments are positional. So no call sites have to change. I should still skim the callers to make sure the values they pass now read sensibly, for example `paintParticles(g, true)` as "visible".

For testing, I want to pin the semantics the new names promise. `paintFrame` should advance only when `advance` is true. It should mirror when `flip` is true, or whenever the active player is in state 3. `paintWithHitBox` should advance while `GameCanvas.paused` is set only if `advance` is true. `paintParticles(g, false)` should draw nothing. A particle-step test should check that after one tick from a known state, indices 1, 2, 5 and 8 hold the same values as before the cleanup, that index 9 counts down while it is non-negative, and that a particle is deactivated when index 8 reaches `length - 1`.